Reading the notices text through readStreamToString in AppStorage never closes the reader or the underlying stream it opens. Every call leaks a file handle or resource. The reader should always be released once reading finishes, on a normal return and on an IOException alike.

Right now readStreamToString gets a stream from RawResources.getNoticesStream(), wraps it in a BufferedReader and appends each line plus "\n" to a StringBuffer. On a full read it returns from inside the loop. On an IOException it falls through to return an empty result. Neither path closes the reader. Because the reader is declared inside the try, nothing after the try can reach it.

I'll move the reader's declaration ahead of the try, initialised to null, and close it in a finally block. A finally block runs on both the early return and the exception path, so one close covers both. Closing only before the return would miss the exception path. I need the null check because getNoticesStream or the constructor can throw before the reader is assigned. An IOException from close itself is swallowed, the same way the existing catch treats read errors. Closing the BufferedReader should also close the wrapped stream. A test should confirm the stream reports closed after a successful read and after a read that throws, and that the returned text does not change.